ClassPkDetailDialog still loads its avatars through the old image-loading calls. It wraps ImageViews in ImageViewTarget for some loads and uses displayImage for the avatar frames. Other screens are being moved onto the framework's current ImageLoader API, which takes the ImageView directly through a single loadImage entry point. This dialog needs the same treatment, so that its code stays consistent with the others and keeps compiling as the old target-based path goes away. Users should see no change: both avatars still show their photos, with the default class head photo as fallback, and their frames still show when set.

In its binding code the dialog loads item.headPhoto into myAvatar and item.pkHeadPhoto into otherAvatar. Each goes through ImageLoader.getInstance().loadImage with a new ImageViewTarget wrapping the view and R.drawable.default_class_headphoto as the placeholder. The frame images work differently. When headPhotoFrame or pkHeadPhotoFrame is non-empty, the code makes the frame view visible, resolves the URL with AppUtils.defaultIfEmpty(..., 1), and calls displayImage with a raw ImageView and 0 as the placeholder. So one small dialog uses two calling styles. It also imports the imageloader.display.target package only to build those wrappers.

Other screens are making the same move. BlockadeFragment, StudentInfoDialog, SearchOpponentDialog and VipCenterFragment all drop ImageViewTarget and call loadImage(url, imageView, placeholderRes) directly. I'll do the same here. The two avatar calls will pass myAvatar and otherAvatar unwrapped. The two frame calls will switch from displayImage to loadImage with the same ImageView and 0. Then the ImageViewTarget import goes.

I'm keeping everything else as it is. That covers the placeholder resources, the defaultIfEmpty resolution, the visibility toggles and the "暂无对手" fallback for names. Rewriting how frames are fetched isn't needed, and leaving it alone keeps this a pure API migration. One edge case is the placeholder of 0 on the frames. I'm assuming loadImage treats 0 as "no placeholder" the way displayImage did, but I still need to check that in ImageLoader. Null avatar URLs should still fall back to the default head photo. That behaviour now depends on loadImage, so I need to check it too.

After this, ImageViewTarget and displayImage may have no remaining callers in the project. A project-wide search is worth doing before anyone removes them.

To test, open the detail dialog for a PK with and without an opponent, and with and without frames set. Check that each avatar shows its photo or the default class head photo. Check that each frame shows only when its field is non-empty. Check that "暂无对手" appears when a name is missing.